The method names in the car repository don't match what the methods actually do. updateItems fetches the planned inspection count. loadCars fetches the dashboard. getCarById doesn't look anything up; it clears the car's driver. searchFiltered assigns the driver. The comment about a "range" is also wrong.

These names mislead anyone reading the view models and fragments that call them. The repository methods and their callers should be renamed to describe the real operations, with no change in behaviour.

Every one of these repository methods does the same thing: it checks ConnectivityMonitor.isOnline, returns an error result when offline, and otherwise delegates to one ApiClient call. The names don't line up with those calls. updateItems(list) calls fetchPlannedInspectionCount. loadCars calls fetchDashboard. getCarById(id) calls setDriver(id, 0), which detaches the driver. searchFiltered(car) is the call that sets the driver. So I'll name each method after the ApiClient call it wraps (fetchPlannedInspectionCount, fetchDashboard, setDriver) and call the zero-driver variant clearDriver. I'll also rename the parameters to carIds and carId, and fix the comment so it says the driver id is fixed at 0 while setDriver uses the logged-in user's id. I could have named them after UI intent instead, such as selectCar, but that would repeat the vagueness that caused the problem.

The callers need updating in the same change. CarSelectionViewModel calls all four methods. Its selectCarById is really a removal, so it becomes removeCar, and the fragment that calls it and its comment change to match. UserRepository.loadAllUsers also just fetches the dashboard, so I'll rename it and update UserViewModel. Bodies and arguments stay the same, so behaviour shouldn't change. A test should confirm that clearDriver still sends driver id 0, and that offline calls still return the no-internet error.